The "chat disabled" bottom sheet is built on the older sheet base, which routes closing through a controller object. It should instead work like a plain bottom-sheet dialog fragment. The cancel button and the title should still close it, and nothing else should change for the user.

Right now ChatDisabledBottomSheet extends ABottomSheet and overrides bindContent as an extension on BottomSheetChatDisabledBinding, taking a BottomSheetDialogFragment argument it never uses. Both the cancel button's root and titleText call controller.close(). The need is to move this sheet onto BaseBottomSheetFragment. That base passes the binding plus savedInstanceState to setupView, and the sheet is itself the dialog fragment, so it can just call dismiss() instead of going through a controller. I keep the same binding class and the "ChadDisabled" tag string so behaviour and lookup by tag don't shift. The tag's odd spelling stays as is. The View and BottomSheetDialogFragment imports go away, and Bundle comes in.

Callers that show this sheet probably still open it the ABottomSheet way. They need a look, because a fragment-based sheet is likely shown through a fragment manager. A test should check that tapping either the cancel button or the title dismisses the sheet, and that nothing else is clickable.